Each list screen in the app calls the lazy-loading list under different names for "no more pages". Each also uses different helper names for an expired session (code -30). Competitions uses disableLazyLoad and handleSessionTimeout. The names should be consistent across screens so the code reads the same everywhere and nobody has to guess.

In CompetitionsFragment, a page shorter than pageSize calls listView.disableLazyLoad(), then onLazyLoadComplete() and onRefreshComplete(). A -30 result code calls AppUtils.handleSessionTimeout(getActivity()) when ctx is non-null. Other screens do the same jobs under other names: hideFooter, setNoMoreData, onAllLoaded, onLazyLoadFailed, handleTokenExpired, onTokenExpired. I'm settling on onNoMoreData for the list and handleSessionExpired in AppUtils for the session, because AddFriendFragment already uses handleSessionExpired.

In this file the work is only swapping two call sites. The short-page condition, the completion calls and the ctx null guard stay exactly as they are. The renamed methods have to exist on the list view and in AppUtils, and the old names should probably go once every caller is moved, so I need to check for leftover references. A test should check that a page with fewer than pageSize items stops further lazy loads. It should also check that a -30 still routes the user through the expired-session handling.